Several Robolectric activity tests each have their own private copy of the same helper. It measures a RecyclerView at 720×1280, lays it out, and returns the item view at a given adapter position. The copies have different names, such as row and cell. TransferListActivityTest goes further: it inlines the measure-and-layout step in rowText and then calls findViewHolderForAdapterPosition directly in other places, without laying out first. The tests should all fetch list rows one consistent way, so that any change to how rows are obtained happens in one place.

Right now LocalAlbumListActivityTest, FileSearchActivityTest and BoxGalleryActivityTest each declare a private static helper. It is named row in the first two and cell in the gallery test. Each one measures the list with exact specs of 720 by 1280, calls layout(0, 0, 720, 1280), and returns findViewHolderForAdapterPosition(position).itemView. TransferListActivityTest puts the same measure-and-layout inside rowText. Its cancel click, its visibility check and its row click call findViewHolderForAdapterPosition directly, so they depend on an earlier rowText call having laid the list out.

I'm pulling this into one shared test utility, ListRows.row(list, position), in the test package. Every call site then goes through it. Keeping per-class copies would let the dimensions or the lookup drift between tests. A base test class would tie unrelated tests together just to share one method.

In TransferListActivityTest, rowText becomes a thin wrapper that reads text from ListRows.row. The direct holder lookups switch to ListRows.row too, so each access re-runs layout, and the bare lookups no longer need an earlier rowText call. In the other test classes the private helpers go away. LocalAlbumListActivityTest no longer needs its android.view.View import. The BoxGallery and FileSearch tests still use View constants elsewhere, so their imports need a look before anything is dropped. The tests keep asserting the same texts, visibilities and intents as before.